When a model column uses a user-defined type, the WIS CM 8 XML export writes that type's base data item definition with only its name as the native type. The underlying SQL data type and length appear to get lost, so a column typed with a domain such as a 40-character VARCHAR does not come back as that when read again. User-defined types should keep their underlying data type and size through export, the same way built-in types do. The exporter's round-trip test should include a column with a user-defined type to guard this.

In the export bridge, the branch that builds the base DataItemDef for a type creates it lazily, registers it through util.processNewObject, and then only calls setNativeType with type.getName(). For a user-defined type such as a domain over VARCHAR(40), that records the domain's name as if it were the native type. It probably drops the SQL data type and length that the concrete type carries. Other types presumably get their MDS type through DataTypeConverter, so the domain's base definition is the odd one out.

The narrowest fix is to fill that base DataItemDef with DataTypeConverter.setMdsType(type, base), so it gets the same type mapping as other data items. I prefer that to building a special string from the name plus data type by hand, because a hand-built string would duplicate the converter's rules and drift from them. I still need to check that setMdsType behaves sensibly when the type is user-defined, and whether it keeps the domain name somewhere the importer reads back. The assertion I plan needs the name to survive.

For the test, I change SampleModelImport so CUSTOMER.NAME uses a derived type named NAME_DOMAIN with SQL_VARCHAR and length 40, marked user-defined. I also update its Javadoc to say so. The INTEGER and NUMERIC columns stay as they are, so built-in types stay covered. After the model is read back, the test should assert in one string that the NAME attribute's concrete type has name NAME_DOMAIN, data type SQL_VARCHAR and length 40. That pins down both the identity of the domain and its underlying size. The existing index check on NAME should keep passing, since only the column's type changes.